The game room screen has several reliability problems. If a player sends a chat message and starts typing again before the send finishes, the chat log shows the new draft rather than what was actually sent, and the draft gets wiped. After a room switch finishes or fails, the room keeps acting as if a switch is still pending. Leaving the room screen doesn't leave the chat group or stop listening for its messages, so messages keep arriving for a screen that is gone. A delayed timer event can also crash after the screen is destroyed. All of these should behave correctly.

In the send handler, the click path checks that edSendChat is non-empty and calls sendGroupTextMessage with the field's current text. The onSuccess callback then reads edSendChat again to build the chat entry through addChatContent, and clears the field unconditionally. The callback is asynchronous, so the field may hold something else by then. I'll capture the text once in a final local, send it, and log that same string. I'll clear the field only if it still equals what was sent, so a draft typed meanwhile survives.

In the quit-group callback, onSuccess handles the pending room change when isChangeRoom is true, meaning the prepareTime reset and the switch to changeRoomData.room_id, but nothing resets the flag. onError is empty. Every later quit therefore looks like a room change. I'll clear the flag as soon as the change branch is taken, and also in onError, so a failed quit doesn't leave a stale pending switch behind.

onDestroy currently stops the media, clears messages and closes the websocket, but it never detaches msgListener from the message manager and never quits the IM group. The listener probably keeps the activity reachable and keeps handling group messages after the screen is gone. I'll remove the advanced message listener and call quitGroup on mRoomID with an empty callback, since there is nothing useful to do on the result during teardown. I won't route this through the existing quit method: that one carries the room-change logic, which doesn't belong in teardown.

The handler holds the activity through a WeakReference, but handleMessage goes straight into its switch without checking the result. A message delivered after collection would then dereference null. The smallest fix is to return early when get() yields null. Tests should cover these cases. A send whose success arrives after the user edits the field should log the original text and keep the edit. Two quits in a row after one room change should switch rooms only once, and a failed quit should reset the flag. Destroying the activity should unregister the listener. Delivering a queued handler message after the activity is collected must not throw.